The main screen has to re-sync the earth cams when the version the server reports differs from the one stored in preferences, so the main view model must be able to read that stored version. Today the module does not build: the preference collector refers to screens and a map SDK the build does not yet contain, and it hands the stored version on as an integer when it is text. The stored version should reach its collector unchanged, as text or null, so the comparison works.

PreferenceFlowCollector picks a branch by tag. Tag 0 reads a boolean flag for the random street view model. Tag 1 forwards a map Point to a location listener. Tag 2 reads an integer sort key for the earth map model. Tag 3 reads LanveRiaRepository's versionKey. The else branch reads a search string for the DordeVik model. Everything except tag 3 depends on view models or Mapbox and location types that the build does not hold yet. Because of those imports, the class cannot compile, even though the main view model now needs only the version path.

For tag 3, the collector is cast to FlowCollector<Int?>, but the version is text, so the value read from versionKey is probably a String?. I retype the cast to FlowCollector<String?> and emit the stored value directly, keeping null when the key is absent. I considered converting the value to an Int instead, but the stored version should be compared as it was written.

The other branches and their imports get the same "set aside" comment markers used elsewhere in the project, rather than being deleted, so they can return when their screens arrive. Since `when` is used as a statement, dropping the else branch is legal. The cost is that any collector built with another tag silently receives nothing, so I still need to check that no caller creates one yet.

A test should pin down two things. With tag 3, the stored version string must be emitted unchanged, and null must be emitted when nothing is stored.